Adding an item to the selection is written out twice in the main screen, once for tapping a cell and once for "select all". Each copy updates both the selected paths and the selected names. This should live in one place so the two collections cannot drift apart.

Today the cell click listener tries to remove the path from GlobalVariables.mSelectedNamePath. If the path was there, it also removes the file name from mSelectedNameList. Otherwise it adds the path to one collection and new File(path).getName() to the other. The btnAllSelect listener calls clearSelection() and then loops over imageAdapter, adding each item to both collections the same way. That pair of adds is duplicated. If someone later changes how a name is derived, or adds a third piece of per-item state, they can update one copy and miss the other.

I'll pull the pair into a small private method next to clearSelection(), which already does the same job for clearing. Both call sites will use it, and select-all will then call getItem(i) only once per item. I'll keep the removal branch inline because it depends on the boolean returned by remove(). Behaviour should not change, and both listeners still call selectionChanged() afterwards. A test should check that after a tap toggle and after select-all, the path and name collections hold matching entries.